Leaving the All Star or Max Out screen with a field holding something that isn't a valid whole number, such as "12a" or a number too large for an int, crashes the app when it saves. Instead, the bad field should be skipped and keep its previously stored record. Empty fields should still save 0, and valid fields should save as before.

Right now onStop in fragAllStar trims each of the three fields. An empty field is stored as 0 under "5", "10" or "15". Anything else goes straight to Integer.parseInt, and the result is committed. Integer.parseInt throws NumberFormatException for text like "12a" or a value past int range. Nothing catches it, so the exception escapes onStop before super.onStop() runs, and the remaining fields are never written. fragMaxOut has the same shape for "pushup", "bicycle" and "squatjump".

I'll wrap each parse-and-commit in its own try with an empty NumberFormatException catch. That way one bad field doesn't stop the others from saving, and the stored value for that key is simply left alone. I considered clamping or saving 0, but either would silently overwrite a real record, and keeping the old value is less surprising. I could pre-validate with a regex, but that still misses overflow unless I also check length or range, so catching the exception is simpler. Checking with matches("") stays as it is. I'll update the comments in both fragments to describe this. The test should save 12, 7 and 30, then save 13, "99999999999" and 31, and expect 13, 7 and 31 on both screens. That pins down that the overflowing middle field keeps its record while its neighbours update.